In the recent-file picker fragment, a few local names are misleading or misspelled. The message handler's parameter is called paramMessage. The list taken from the dropbox picker's result is named emails, though it holds selected files. The result intent is misspelled relustData. The wanted outcome is clear, accurate names with no change in behaviour, so that readers are not misled about what these values hold.

This is a naming cleanup only. The Handler's handleMessage receives a Message called paramMessage, and the code uses it for the switch on what (assigned to lastMessageWhat) and for the obj cast to List<FileInfo> in case 4240. I rename the parameter to msg and update both uses. Further down, the activity-result path reads the KEY_INTENT_SELECT_DROPBOX_SEND_EMAIL extra into a variable called emails. The surrounding comment says the dropbox picker's selection is handed back under GET_FILE_LIST_FLAG, so that name suggests the wrong content. I call it dropboxFiles instead. The intent named relustData is a typo, and it becomes resultData.

I leave the extra keys as they are, including the one that mentions EMAIL. Those string keys are probably shared with the code that sends and receives the data, so renaming them would change behaviour. The same goes for the raw ArrayList type and the magic number 4240, which are outside this cleanup. All the renamed identifiers are local variables or a parameter, so nothing outside this method depends on them and no other file needs to change. No new test is needed beyond confirming that the code compiles and the picker still returns its selection under GET_FILE_LIST_FLAG with RESULT_OK.